Analytics calls to MeasureFactory.uiInteraction across the app pass the interaction type as a bare integer literal: 0 for button taps and 4 for generic Google Analytics events. This happens in the cashback detail screen and the account edit and delete screens. A reader cannot tell what 0 or 4 means without opening MeasureFactory, and a wrong digit would go unnoticed. The type argument at each call site should name the kind of interaction it reports. The emitted tracking data must not change.

Today every tracking call hands uiInteraction a raw int as its second argument. Calls with R.string.app_tagging_ga_event and a map of eventCategory, eventAction, eventLabel or eventValue use 4. Calls for button presses, such as the cashback terms and OK buttons or the account save, cancel and delete buttons, use 0. The meaning lives only inside MeasureFactory, so nothing at the call site checks that the number matches the kind of interaction.

I'll give these values named constants on MeasureFactory, UI_INTERACTION_TYPE_BUTTON and UI_INTERACTION_TYPE_EVENT, and use them at every call site. An enum would be stricter, but it would change uiInteraction's signature and every overload that takes a String id, a Map, or no extra payload. Plain int constants keep the method contract and behaviour exactly as they are. The constants must equal 0 and 4 so that what reaches analytics stays the same. If other type numbers exist, they probably deserve names too, but I'll only name the ones these screens use.

Besides CashbackDetailActivity, the same literals appear in the account name, password, email, date of birth, address and delete fragments, and probably in other screens. I'll search for every uiInteraction call with a numeric literal and convert each one, so no bare numbers remain. A small unit test should assert UI_INTERACTION_TYPE_BUTTON == 0 and UI_INTERACTION_TYPE_EVENT == 4. Then no one can renumber them later and quietly change which tracker path runs.